The medical-department suggestion adapter tracks whether it shows history or live suggestions, and which card each row is, using enum types whose names say nothing about either job. ClickListenerAdapter and ObservableMapper read like listener or Rx helpers, yet one holds SUGGEST/HISTORY and the other holds the header and suggestion card kinds. This misleads anyone reading or changing the adapter. I want both concepts under names that state their purpose and belong to this adapter, like the sibling suggestion adapters, with no change in what the list shows or logs.

Right now NoteSuggestMedicalDepartmentAdapter keeps a listType of type ClickListenerAdapter, with SUGGEST and HISTORY. Its sealed Cell carries a viewType of type ObservableMapper, with HEADER_CARD and SUGGEST_CARD, and onCreateViewHolder turns the raw Int back into a card kind through ObservableMapper.fromInt. The logic is sound. The cell list keeps the leading header only when listType is HISTORY and suggests is non-empty, and otherwise drops it. Binding subtracts one from the position in history mode. The click handler logs "履歴選択" or "サジェスト選択" depending on the mode. The only thing wrong is the naming.

The names are the problem. Neither type adapts click listeners or maps observables, and this class also holds a CompositeDisposable, so a reader can easily assume Rx plumbing that isn't there. The sibling adapters have the same issue with AdapterCallback, ConsumerAdapter, ConsumerAdapter4 and CompletableFlatMapper2, and they are getting the same treatment. I'll give this adapter MedicalDepartmentListType for the mode and MedicalDepartmentViewType for the card kind. The view type enum carries a viewTypeNumber, with HEADER_CARD as 0 and SUGGEST_CARD as 1. Its fromInt lives on the companion in MedicalDepartmentViewTypeCompanion, so the call site in onCreateViewHolder stays MedicalDepartmentViewType.fromInt(viewType).

I could make one shared pair of enums for all three adapters, since their constants are identical. I'd rather keep one type per adapter. The siblings are going that way too, and it stops a change to one list's cells from quietly touching the others. I could also drop the mode enum for the isHistory Boolean that refreshSuggest already receives. But the enum reads clearly at every comparison, and keeping it limits this to a pure rename.

The risky part is the viewType numbering. getItemViewType probably hands out the enum's number, and fromInt has to map it back. I need to check what numbers ObservableMapper used and make sure header and suggestion cards still map the same way. If getItemViewType reads the property by a different name, it has to follow the new type. The when in onCreateViewHolder has to stay exhaustive over the two constants. Before deleting ClickListenerAdapter and ObservableMapper, I still need to look at whether anything else references them.

No behaviour should move. A history of three items still yields four cells, three suggestions yield three, and an empty history yields none, so the minus-one offset never reaches an empty list. refreshSuggest still calls notifyDataSetChanged, because both the count and the presence of the header can change.

Tests should pin down a few things. fromInt must round-trip every constant's number. The item count must be 4 for three history items, 3 for three suggestions and 0 for an empty history. In history mode, position 1 must bind suggests[0]. The tap label must follow the mode set by refreshSuggest.